The boolean parameter on TaskExecutor's submitTask (and the TaskSubmitter constructor) is named shouldTaskSort. That reads as if it sorts tasks, but it actually cancels earlier tasks with the same taskId. Callers are misled, so the parameter name should say what the flag does.

Right now submitTask takes a boolean named shouldTaskSort. It hands that flag to a new TaskSubmitter on the main thread through MinecraftMobileApplication.runOnMainThread. The Javadoc says that when the flag is true, tasks with the same taskId are cancelled first. Inside TaskSubmitter the value is already stored in a field called cancelPrevious. So the only confusing part is the parameter name at the entry points; the behaviour itself is fine.

I'll rename the parameter to cancelPrevious in submitTask, in its Javadoc @param and description, and in the TaskSubmitter constructor. That also turns the constructor's assignment into the usual this.cancelPrevious = cancelPrevious form. This is a pure rename: the method signature types, the argument order and the runtime behaviour all stay the same, so callers passing positional booleans need no change. Other subclasses or docs that mention shouldTaskSort probably still need a look. A test doesn't need to change, but an existing one should still confirm that submitting with the flag true cancels a pending task with the same id.